The camera effects test for a sticker download with a bad checksum is order-dependent. If an earlier test in the same JVM already unpacked "cat_ears", the sticker starts out downloaded, so the failure path is never really exercised. The test should pass whatever order the tests run in.

The test finds the "cat_ears" sticker and overwrites its cloudFile md5 with a value that does not match the served file. It then scrolls the mask list to the center and expects a download to start and fail, leaving the status NOT_DOWNLOADED. The trouble is that an earlier test in this JVM has probably already unpacked the sticker into its localDir. In that case it is not in a fresh state and the download may never start. The final check, getSuitableLocalDir().isEmpty(), also depends on logic that probably looks at the status or the existing directory rather than at what this run did.

Before triggering the download I delete sticker.localDir with FileUtils.deleteFile and reset the status to NOT_DOWNLOADED, so every run starts clean. For the final assertion I check directly that the localDir no longer exists after the failed download. That pins down the real outcome I care about: no unpacked content is left behind.